The screen tests each carry their own copies of the same helpers: waiting for the app to settle, saving screenshots, and dragging a finger across a refresh layout. The home tab tests even keep a private drag method. These copies drift apart. Their timeouts carry no description, and screenshots from different suites land with bare names that can collide or be hard to trace. I want every suite to use one shared set of these helpers. Waits should name what they are waiting for, and screenshots should get names that tell which suite made them. What the tests check should stay the same.

The home tab tests now depend on a Screens that this file does not import, so it probably resolves to a class in the test's own package. From it they call Screens.until with a bare lambda and Screens.save with a window first and a short name second. The file also keeps a private drag(View, int direction). That method sends a DOWN event 50 px in from the top or the bottom edge, then ten MOVEs of 30 px each, then an UP 300 px from where it started, and idles the main looper. Other suites have their own versions of the same things: MyFollowTest has waitUntil and screenshot, and MainActivityTest has its own DownloadManager and file-copy code. A failed wait with no description tells you nothing, and "home" or "share" as a screenshot name says nothing about which suite wrote it.

My plan is one shared Screens in the app's root test package and one Poll in the common package. Screens.save takes the name first and then the views to draw, so a popup's window can be drawn over its activity. Before the frame is saved, it ends the layout animations and gives image cross-fades a second to finish. Screens.drag takes explicit from and to coordinates instead of a sign. This file then calls Poll.until with a label for each wait: "the home tab", "the second page", "the last page", "the refresh", "the picture" and "the news text". I considered keeping a thin wrapper in each suite, but that would only bring the duplication back. I pass Poll.TICK where this file waits. MyFollowTest omits it, so what it changes in Poll's stepping is something I still need to confirm.

The drags have to keep their geometry, or SmartRefreshLayout may not pass its load-more or refresh threshold. Loading more becomes a drag from refresh.getHeight() - 50 to refresh.getHeight() - 350. Refreshing becomes a drag from 50 to 350. Both cover the same 300 px as before, in the same directions. I put a short comment at each call so the numbers read as "up from the bottom" or "down from the top". The old helper idled the looper after the UP. The waits that follow now poll, so it matters less whether the shared drag does the same, but I'll check it.

The screenshot names get a "main-" prefix: main-home, main-home-scrolled, main-home-end, main-share, main-photo and main-news-details. MyFollowTest uses an "account/" prefix. Files from different suites can then sit together under target/screens without clashing. Each save now passes the window's decor view rather than the Window.

One assertion changes text. At the end of the list the footer is checked for "已经到底了" instead of "没有更多数据了". The string should be whatever the load-more footer actually shows once there are no more pages. I'll confirm it against the app's footer resources rather than trust either literal.

The other suites have to move as well. MyFollowTest and MainActivityTest switch to Poll and the shared Screens, and MainActivityTest drops its imports for Cursor, Uri, ShadowDownloadManager and the file and URL classes. The tests should pin down the same things as before. The first page shows 10 news items, a load-more brings it to 20 with 第2期 at position 10, and the next brings it to 25. One more drag at the end shows the footer text, and a refresh from the top brings it back to 10. The share intent, the picture replacing its placeholder, and the news text must also hold. Each named screenshot must still be written.